The shared click-debounce timestamp in TimestampHolder is read and written as a bare public field by every throttled click handler. Access should go through the holder's own read and write operations so the timestamp is encapsulated, while the 450 ms throttling behaviour stays exactly as it is.

Right now the account-selection handler in SwitchesOneDestinationFragment reads TimestampHolder.lastClickTime directly. It compares SystemClock.elapsedRealtime() minus that value against 450L with a strict greater-than, and on success assigns a fresh elapsedRealtime reading back into the field before calling viewModel.selectAccount. Many other call sites follow the same pattern, including ThrottledClickAction, CardButtonV2, the header and settings items, and the filter fragment. Because the field is public, any caller can mutate it. I want the holder to expose getTimestamp and setTimestamp instead, which probably means changing TimestampHolder itself in a file I still need to open. This lets the holder control its state later without touching every caller again.

I am keeping each call site's logic identical: same strict comparison, same threshold, clock re-read before storing. That way only the access path changes. I'll update every user of lastClickTime, including comments that name it, and then search for any leftovers. A test should confirm that, with an accepted tap at 1000 ms, taps at 1450 are still dropped and at 1451 accepted, and that the window is still shared across handlers.